When rating is unavailable because there is no connection, the settings screen's "needs connection" toast passes a bare `1` as its duration. Readers cannot tell what it means without looking it up. It should name the long toast duration explicitly so intent is obvious and the message's visible behaviour stays the same.

In `SettingsActivity`, the offline branch of the rating action logs a warning and calls `activity.toast` with the `necesita_conexion` string and `duration = 1`. A comment explains that the value goes to the toast helper unchanged. The number only works because the platform's long-toast constant happens to be 1. Without the comment it reads as an arbitrary integer, and the comment itself just restates the call. I plan to pass `Toast.LENGTH_LONG` instead, import `android.widget.Toast`, and drop the comment.

Since the helper receives the value unchanged, the toast still shows for the long duration and nothing else about the branch changes. Inventing a local constant would only repeat what the framework already names. This fits the nearby cleanup that swaps raw intent-extra strings for named constants. Any test only needs to confirm that the offline path still requests the long duration.